The code that checks query node categories uses bare magic numbers such as 201120 in `isOfCategory` calls. A reader cannot tell that this number means "simple expression node", and it could silently drift from the node type definitions. The checks should use the named node-type values so they read clearly and stay in sync with the type enum.

In RecordReportEdgeHierarchies, while walking the data item refs of a value set, the code tests `aDataItemRef.getChild(0).isOfCategory(201120)` before it casts that child to V5SimpleNode and reads its hierarchy info. The literal is the category for a simple expression node. The named value V5ExpNodeTypeEnum.V5_SIMPLE_NODE is the same check made readable, and other call sites already use it in error text. So I import V5ExpNodeTypeEnum and pass the named value instead. If that value equals 201120, and it probably does, behaviour does not change. I will confirm that in the enum rather than assume it.

The same literal also appears in PatternHierResolver, ValidateV5Expression, RelationalOlapDecorationNode, SetRQPDataItemIsNullableForLowestLevelSummaryQuery and PropagateDataItemRollupAggregate. Its siblings 201101, 201122 and 201123 show up in PropagateDataItemRollupAggregate, AbstractV5Set and RefineSummarize. All of these get the same swap to their named values so no raw numbers remain. I will grep the project for the others. No new logic is needed. Existing tests over edge hierarchy recording should pass unchanged. A small test that a V5SimpleNode answers true for V5_SIMPLE_NODE would pin the constant's meaning.